Object-dot source generation breaks when a member's field type is unresolved (null). The writer then treats the right-hand side as a business-object field reference and casts it to a field-dot expression, which fails or emits wrong code. A null-typed member should be written as an ordinary value.

In `BlockObjectDot`'s source writer, after printing " = ", the current condition sends a member to `writeSrcCodeForBoFieldRef` when `fieldType` is null or its type is `ValueType.BoField`. That branch casts `rightExpr` to `ExprFieldDot`. The comment claims a null fieldType is also written as a field reference. But preparation only demands a field-dot right side for a real `BoField` member. So with an unresolved type, `rightExpr` can be any expression, and the cast either throws a ClassCastException or produces output that is not what the user wrote.

I'll flip the guard to require a non-null fieldType whose type is `BoField`. A null type then falls through to plain `rightExpr.writeSrcCode`. The sibling writer in the other generator already frames this the other way round and needs the same correction. I'll also check `BlockSetFieldDot` for a null `rightValueExtType` before the Tab and SingleSelect checks, since an unresolved right type is reported by its own preparation.

Tests should cover three cases. A null-typed member with a non-field right side must produce value code with no exception. A `BoField` member must still produce the field reference. A set-field with an unresolved right type must not hit an NPE.